When another player invites me to a table, nothing happens: the invite callback is empty, so the invitation is silently dropped. The table's invite button also does nothing. Incoming invitations should pop up with the inviter, their game and the stake, and let me accept and join. Players who turned off invitations should not see them.

Today CasinoMessageHandler.onInvite has an empty body, so every server invitation is ignored. CasinoScreen already lazily builds an InviteDialog through getdialogMoiBan, but that is used for the sending side. Nothing can show an incoming invite. I'll follow the same lazy-getter pattern in CasinoScreen: a getdialogMoiChoi that creates a Loatmoi-based window once, with windowStyle and game, and reuses it. Reusing one instance avoids stacking windows when several invites arrive.

onInvite runs off the render thread, so the window has to be opened inside Gdx.app.postRunnable. The OK action is passed as a ChildScreenListener that calls THimoicoa.onAcceptInviteFriend with roomID and useID. I'll return early when Sautrongitm.gI().isNhanLoiMoiChoi is false, so "refuse all" stays in force. The table's invite buttons in TUlau should call THimoicoa.onGetListInvite. A test should check that accepting sends the right room and user, and that nothing shows when invites are disabled.